hasFormatConfig always returns false, even when the SDK configuration does list adapter formats for the requested ad SDK. That means format configuration for any SDK is never recognised. It should report true when the configuration has a matching format entry for the given SDK.

Right now hasFormatConfig takes the map from adapterNamesBySdk() and filters it with entry.equals(adSdk). The lambda's entry is a Map.Entry, and a Map.Entry is never equal to an AdSdk. So the filter keeps nothing, filteredBySdk.values is empty, and the function returns early with false every time. The existing comment even admits that it keeps none. The fix is to compare the entry's key against adSdk, which is what was meant. I could write a direct lookup with get(adSdk), but keeping the filter leaves the rest of the function unchanged, since it still reads filteredBySdk.values. I'll also rewrite the comment so it describes the intended behaviour and not the broken one.

Edge cases: a null configuration or a null adapter map still returns false, and an SDK with no entry in the map still returns false. The map keys are probably AdSdk values, but I should confirm that so == really matches. Tests should check three things. True when the SDK's formats include the requested format. False when they don't. False when the SDK is absent from the map.